The permission dialog listeners in app.base work against unclear, single-letter types such as n.d.a.a.b, and reach into fields like owner.a.a_5 to get at the activity. That makes the "open settings" and "ask again" flows hard to read and fragile. They should use the runtime-permission library's own readable result API, with the same user-visible behaviour.

Today OpenSettingsClickListener holds an n.d.a.a.b. On a tap it pulls a FragmentActivity out of owner.a.a_5.get(), a lookup that can yield null. If the activity is there, it starts an APPLICATION_DETAILS_SETTINGS intent addressed as package:<own package name>. That duplicates logic the permission library already offers, and it depends on internal field names that tell a reader nothing. I plan to type the owner as PermissionResult and call goToSettings(), letting the library find the activity. I am assuming it does nothing once the activity is gone, as our code does now; I still need to confirm that. The Android Activity, Intent and Uri imports then go away.

This can't be done in one file. DialogActionListener switches to askAgain(). ActionCallback implements AcceptedCallback.onAccepted. PermissionResultListener implements ResponseCallback.onResponse and uses isAccepted, hasDenied and hasForeverDenied. Its comments should name the new methods. A test should check that pressing the positive button opens app settings when the activity is alive and does nothing once it has gone.